The Utils object exposes the same operations under two names each. The YouTube player saves progress through savePlaybackPosition and configures its window through configureWindow. The continue-watching row reads watchedPosition, and the video grids read getPlaybackProgress. All four only forward to savePosition, setupWindow, getSavedPosition and progressFraction. A reader has to work out that these pairs are identical, and the header comment describing the progress store lists the duplicates as if they were separate paths. I want one name per operation, callers switched to it, and the store's description updated. Behaviour must not change.

Today Utils keeps the progress store in one private SharedPreferences file keyed by urlKey(url). "p" plus the key holds the position and "d" plus the key holds the duration, both in milliseconds. savePlaybackPosition calls savePosition unchanged. watchedPosition returns getSavedPosition. getPlaybackProgress returns progressFraction. configureWindow calls setupWindow. Each alias is a one-line @JvmStatic forward, so removing it loses nothing as long as every caller is moved to the real name.

I keep the general names rather than the aliases because they describe the operation and not the caller. savePosition is already what the internal player uses. Keeping both names means the header comment has to explain the doubling, and that is the confusion I want gone.

YouTubePlayerActivity moves to setupWindow and savePosition. Its conversion from seconds to milliseconds stays where it is, since the alias never converted anything. VideoAdapter switches to progressFraction with the same progressKey. ContentAdapter's remaining-time calculation uses getSavedPosition. That function already returns 0 for a blank url, exactly as watchedPosition did through delegation, so an item with a blank url still computes to nothing shown. The header comment is rewritten to say both players write through savePosition, the resume dialogs and continue row read getSavedPosition, the "d" key and progressFraction, and the grids read progressFraction.

Other call sites of the four aliases may exist in files I have not changed yet. I need to search the whole project before deleting them, because any leftover call will fail to compile.

A test should pin down the round trip through the kept names:
- savePosition followed by getSavedPosition returns the stored milliseconds.
- progressFraction stays within 0 to 1 and returns 0 when no duration is stored.
- A blank url reads as 0.